The filter/search screen has two problems. If the activity is opened with preset filter ids from the intent, and the user then picks a different option in one of those rows, the preset keeps overriding the choice, so the selection silently reverts. Separately, when a load-more request fails or returns not found, the page counter stays advanced, so the next scroll skips a page of results. Both should behave as the user expects.

Today `loadFilterOptions` copies each `open*Id` (sort, free, video type, category, country, release date) over the matching current id on every call. The comment there says only `addFilterViews` clears those ids, and only when it matches them. The filter-click switch sets `sortId`, `freeId`, and the others from `filter.id`, but it leaves the open ids alone. So if the user picks something else, the next reload puts the intent value back. The fix is to null the matching `open*Id` in each case of that switch, because that is where the user's choice lands. I'll update the comment to say that a user pick in that row also clears the override. I'm not changing `loadFilterOptions` to stop applying overrides, because the intent values are still needed until the view matches them.

For paging, the request URL uses `page`, and `page` is probably incremented before the request on load-more. `onError` and `onNotFound` only finish the refresh and hide the dialog. I'll capture the requested page in a final local, and on failure set `page` back to `requested - 1` when `requested > 1`, so a failed first page stays at its value. Using the captured value rather than decrementing `page` avoids a wrong rollback if `page` changes while the request is in flight. Tests should check that a failed page-3 load leaves `page` at 2, and that a user pick survives a reload after an intent preset.